The new-stock subscription screen is built against older helper APIs. The soft keyboard is hidden through `hideSoftInput()`, and the results table is redrawn through `refreshView()`. Both APIs are changing in a shared refactor. The screen needs to keep hiding the keyboard and clearing and redrawing the table exactly as it does now.

At present this screen, `NewStockEntrust`, calls `hideSoftInput()` on its `SoftKeyboard` helper in two places. One is right after building the helper in `loadColumnSet`. The other is in `setupTable` when `bindContainers()` succeeds. The reset path clears the code input, the signed-status text and the table data, then calls `refreshView()` on `tableLayout`. The shared keyboard helper now exposes `hide()` as its hiding entry point, so this fragment must use `hide()` to keep compiling against it. I still need to confirm that `hide()` does the same thing as the old call, with no extra animation and no focus side effects.

For the table, `refreshView()` probably just forced a redraw after `clearData()`. The standard `postInvalidate()` covers that, and because it posts the redraw it is also safe off the UI thread. If `refreshView()` also recalculated layout, a `requestLayout` might be needed as well, so I'll check that. Other fragments that use these calls probably need the same update. A test should confirm that the keyboard stays hidden on load and after table setup, and that a reset leaves the table visibly empty.